The shared UI components (the tabular number text, segmented control, caption chip and card) still take their colours from the old theme object. The rest of the app now gets its palette from the newer theme, so these components can show the wrong colours or the wrong dark/light state. That includes screens where light mode is forced or no theme has been set up. The components should follow that palette: body text colour, the track behind segments, card accent, the shadow decision and number highlights. They should also be callable as tabularNumberText, segmentedControl, caption and card, in line with the project's method naming.

Today every colour decision in this file goes through AppTheme.colors($composer), which returns an AppColors. When bit 8 of $default is set, TabularNumberText takes its default colour from bodyText, and it reads isDark from the same object before building its cached annotated string. SegmentedControl fills its clipped track with surfaceMuted, padded by 3. When bit 4 of $default is set, Card defaults its containerColor to accent. Card draws a shadow only when colours are not dark and the elevation is above 0, and the default elevation of 1.5 meets that. All four public entry points also use capitalised names, which stand out from ordinary Java methods.

The problem is that the palette the app actually provides is now reached through PandaTextStyles.currentPalette($composer), as a PandaPalette. While these components keep reading AppTheme, a screen wrapped in the newer theme can get dark text on a dark background, a shadow in dark mode, or miss a forced-light override. Each of these comes from asking the wrong object. The fix is to route every lookup in this file through currentPalette, so there is one source of truth. A bridge from the old AppColors to the new palette would only keep two objects in sync by hand.

The field names differ between the two palettes, so this is not a pure type swap. bodyText becomes textPrimary. surfaceMuted becomes surfaceSunken, and I should fix the comment that still says surfaceMuted. accent and isDark keep their names. In TabularNumberText the isDark value feeds the highlight styling, so it has to come from the same palette as the text colour. Otherwise a light palette with a dark flag could mix the two. Nothing else in the layout changes: the segment padding and spacing of 3, the card's rounded shape of 20, the 1.5 elevation and the shadow colours stay as they are.

Renaming to tabularNumberText, segmentedControl, caption and card breaks every existing caller. I need to find the call sites across the project and update them, and probably check whether other files still call AppTheme.colors. The composer parameters and default masks stay the same, so callers only need the name change.

Edge cases are where the palette comes from. If content is composed without any theme wrapper, currentPalette probably needs to fall back to the light palette, so these components still render sensibly. When the theme is asked for dark but also told to force light, the components should see the light palette. That means Card draws its shadow and the number highlight uses the light background. With no explicit choice, the system night mode should decide. These rules live in the theme code, but the components depend on them, and dark mode is the case that switches off Card's shadow.

Tests should pin down the visible behaviour. For tabularNumberText with the default mask 8, a mixed string such as "收益3.5%，期限10年" should produce exactly two spans, " 3.5% " and " 10年 ", each padded with spaces. Each span should carry tnum font features and a background equal to the light palette's number highlight colour. Text without numbers should produce no spans. For segmentedControl, tapping a label should report exactly that item. Separate theme tests should check that an explicit dark or light choice gives the matching palette, that forceLight wins, that night qualifiers select dark, and that no theme gives light.